The bow rune procedure has redundant casts scattered through it. A float literal written as `(float) 2` is passed where a plain `2` would widen to float on its own. This happens when building the arrow, and in each of the delayed 2-damage hits. The lightning bolt returned by the entity type's create call is also cast to LightningBolt even though the call already returns that type. These casts add noise and trigger IDE warnings. I want them cleaned up so the procedure reads more plainly. Behaviour must stay exactly the same: arrow speed, damage amounts, timing and the lightning strike are all unchanged.

Right now the procedure builds an arrow through an anonymous helper's getArrow call with `(float) 2` as the speed-like argument. On a ServerLevel it spawns a lightning bolt by casting the result of `EntityType.f_20465_.m_20615_(_level)` to LightningBolt. It also queues damage hits through `RunesAndElementsMod.queueServerWork`, each one calling `entity.m_6469_` with a DamageSource from the level's registry and an amount of `(float) 2`. There are two nested queued hits in the branch where `m_6144_` applies and two in the branch where it doesn't. None of these casts change anything. An int literal passed to a float parameter widens implicitly, and the entity type's generic parameter already makes the create call return a LightningBolt.

The fix is to drop the casts and leave every other token alone. For the int-to-float cases I need to check that no overload of getArrow or m_6469_ takes an int where the cast was steering the choice. If one did, removing the cast would quietly pick a different method. The getArrow helper is declared in the anonymous class just above. Its parameter type is probably float, given how it's called, but I'll confirm its signature before relying on that. For m_6469_, the damage method on entities, I expect a single (DamageSource, float) form. For the bolt, I need the EntityType field to be typed `EntityType<LightningBolt>`. If it were a raw or wildcard type, removing the cast would break compilation. Compilation will catch the bolt problem immediately, though not a quietly changed overload, so the risk is low. I could instead write `2f` literals, but a plain `2` is the shortest form and fits the intent of simply removing noise.

Edge cases are minimal because the values don't change: 2 widens to exactly 2.0f. The scheduling is untouched, with delays of 10 and nested 10 giving hits at 10 and 20 after the attack. So are the cooldown of 150, the spawn offset of y + 15 and the ServerLevel guard on the lightning. I won't touch the surrounding comments, since they still describe the behaviour accurately.

Nothing else in the project needs to change for this. A test, if one is written, should pin down that a triggering shot still deals two delayed hits of 2 damage each at the same delays. It should also check that the lightning bolt still spawns at the block position and that the arrow is still created with the same parameters. Mostly, though, a clean compile is the real check here.